The test in DoneDocTest that checks error pages lose no page adds manuscripts to the shared server store and never takes them out. Tests that run later see a store with extra documents, so their counts and lists can depend on test order. The test should leave the store as it found it, even when it fails.

Right now anErrorPageLoadingOrLoadingMoreLosesNoPage calls ListHelp.addDocs on server.store() and loops over the result to attach a Store.Log for user u1002. It then counts handled manuscripts and drives the UI, and nothing ever removes those docs. The store belongs to the test server, which other tests probably share, so the leftovers leak into them. UpdateTest has the same kind of problem with the version entry it changes, and it is getting a try/finally that restores the old values.

I'll keep the list addDocs returns and wrap the UI part in try/finally. The finally removes exactly those docs from manuscripts, synchronized on the store, since the server probably reads it on another thread. To keep the nesting shallow I'll move the body into a private helper that takes the handled count. Rebuilding the whole store is not an option, because docs from other setup must stay. Cleanup has to run on an assertion failure too. The existing assertions are unchanged.